The private helper in ImageRecognizing that crops an image to a centred 4:3 band is named "cropFourTreeFormatFromCenter", a typo for "Three". The misspelling makes the code harder to search and read. The method should be named correctly.

The helper takes a Mat, reads its width and height, and keeps the full width and a vertically centred 4:3 band. Its name spells "Three" as "Tree", which hides what the ratio means and makes the name hard to find when searching for the 4:3 logic. The fix is a plain rename to cropFourThreeFormatFromCenter. I'm not changing the body or the signature, only the name.

The method is private, so any callers are in this class. rotateAndCropPortraitImage is one: it rotates sourceImage by 270, crops the result, and assigns it back. It has to call the new name. I still need to search the rest of the class for other call sites, and check whether any reflection or documentation uses the old spelling. Behaviour stays the same, so existing tests of rotateAndCropPortraitImage should keep passing. A test that the output dimensions are unchanged would confirm that nothing else moved.